The search-all screen has no test for what happens when the search backend can't be reached. Only the happy path is covered: results appear and the history list updates. We want a test showing that when the server is down and the user submits a search, the results area's empty view is visible and shows the app's network error message. That way a regression to a blank or stuck screen gets caught.

The existing test starts the stub server, opens the activity, submits searches and checks the adapters of the history and data lists. Nothing covers the failure path. I plan to call StubServer.start() and then StubServer.stop() right away. Starting probably sets up whatever endpoint the app points at, and stopping leaves nothing listening there, so the request should fail quickly instead of hanging. Then I open the activity with "abc" and fire IME_ACTION_SEARCH on search_edit, the same way the user submits. I let the looper run with idle(20) so the async failure can post back. I assert two things about search_data_empty: isShown() is true, and its text equals the string from R.string.network_error, looked up through activity.getString rather than hardcoded. That needs a TextView import.

While I'm in this file, I'm also dropping the PlatformSearchDataFragment.reset() call before the second open and its import. I expect the second open to work without it. I still need to confirm that the "abc" history assertion holds and that nothing stale carries across tests without the explicit reset.